The uninstall-app bottom sheet binding exposes its button as `btnActivateX`. The trailing X is unclear and matches none of the other cleaned-up binding names. Callers should reach the button by a plain, readable field name, consistent with the other sheet bindings being tidied.

Today `BottomSheetUninstallAppBinding` stores its `AppCompatButton` in a public final field `btnActivateX`. The other public fields, `rootX`, `descText`, `titleText` and `view`, are set directly from the constructor. Other bindings are getting readable field names: `ExitSheetBinding` drops its X-suffixed names for ones like `cancelButton` and `closeIcon`. So I want this button renamed to `btnActivate`. I rename only the field. The constructor parameter can stay `btnActivateX`, just as `ExitSheetBinding` keeps its X-suffixed parameter names, so whatever constructs this binding keeps working without edits. `rootX` is left alone for now.

The rename breaks every Kotlin or Java caller that reads `btnActivateX`. Those callers probably live in the uninstall sheet's fragment, and I still need to find and update each one. A grep for the old name should come back empty afterwards. There is no behaviour change, so the real check is that the project compiles and the sheet's button still responds to clicks.